Pressing back twice on the main page should send the app to the home screen instead of closing it or leaving the page. The first press shows the prompt "再按一次退出程序". No test covers this today, so the behaviour could break unnoticed.

The main page probably already handles back with a prompt-then-exit pattern, but I still need to check that against the fragment's code. What I want is a test in MainFragmentTest that pins the behaviour from the user's side. I start the main fragment, check group item 2 and run executePendingTransactions so the child page is settled. Then I drain shadowOf(activity).nextStartedActivity so that anything launched during start-up can't be mistaken for the exit.

After the first onBackPressed, ShadowToast's latest text must be exactly "再按一次退出程序", and no activity may have been started. After the second press, the next started intent must carry Intent.CATEGORY_HOME. KueRouter.currentFragment must still be the same main instance, so back neither pops nor replaces the page. The test name promises a five-second window, but the test does not check that a slower second press only prompts again. That could be a follow-up using the looper clock.